The link-preview async code calls the async helpers through unclear short names like b0.a.a.a and b0.a.a.b.a. It is hard to read and hard to check against the library. The calls should use the library's real, readable async context and helper names, with behaviour unchanged.

MetaDataLoader.invoke casts its input to b0.a.a.a. It throws through Intrinsics.checkNotNullParameter when that input is null, then reads the cached row. After closing the cursor, it hands a PreviewLoader to b0.a.a.b.a to run on the UI thread. The names say nothing about their purpose. I will use Anko's AnkoAsyncContext for the receiver and AsyncKt.uiThread for the hand-off. The null check, the query, the cursor closing and the PreviewLoader argument stay as they are. Only the names change.

The same opaque calls appear elsewhere, so I will change them together. ValsaRelViewSyrano.setLink and RichPreviewListener's SaveMetaDataTask become AsyncKt.doAsync with a null exception handler. Their trailing bitmask argument of 1 goes away. I still need to check that the Anko dependency is on the classpath and that no other callers of the b0 names remain. A test should confirm that a cache hit and a miss still reach PreviewLoader on the UI thread, and that a null receiver still throws.